Image drawing calls across the UI code pass the bare number 20 as the anchor argument to drawImage. A reader has to know, or find in a scattered comment, that 20 means top-left anchoring. The title menu is a typical case: the wait screen, the blinking prompt, the title tile, the menu frame and the cursor effect all use it. The magic number should give way to the named anchor constants, so the intent is readable at each call site and no explanatory comments are needed. Rendering must not change.

In TitleMenu every drawImage call ends with the literal 20. That covers the cursor effect image at 50 + n, the full-screen waitImage, the blinking waitImageSmall, the centred tileImage and the menuImage at 48, 77. In the MIDP Graphics API, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Other classes such as BattleScreen, LogoScene, SpriteSheet and MapScene carry comments like "Anchor 20 is TOP | LEFT" because the number alone says nothing. These comments repeat the same fact in several places.

I plan to write Graphics.TOP | Graphics.LEFT at every call site. These are compile-time constants whose OR is exactly 20, so the bytecode and the on-screen result stay identical. I prefer this to a project-wide named constant for the anchor. The standard names are already what any J2ME reader recognises, and a new helper would just add one more indirection. Once the expression says what it means, the "Anchor 20" comments in the other files become redundant and should go. Comments that explain something else, like the centring example or the clip reset, stay.

No edge cases arise, since the value is unchanged. I should still search for any remaining drawImage or drawRegion calls with a bare 20, or other anchor literals such as 17 or 3, in files I haven't touched yet. A test can't tell these apart by behaviour. The meaningful check is that each screen renders pixel-identically before and after, and that a search finds no bare numeric anchors left.